MainActivity's GDPR consent handling is nearly impossible to read or maintain. The setup, the consent callback, the dialog trigger and every ad-initialisation method talk to the consent library through opaque names such as a_2, b_2 and bare a()/b()/c() calls. Nobody can tell which option is being set or what value is passed to Appodeal. The consent flow should be written against the library's documented public API, using its real names, and behave exactly as it does now: the same setup options, the same callbacks, and the same consent value passed to Appodeal.

Right now MainActivity implements an interface called a_2.b_2. setupGdpr builds a GDPRSetup from a constant c.r and chains a(String), a(false), b(false), a(GDPRLocationCheck[]), c(true) and d(true). It then calls a_2.a().a(this, gdprSetup). One callback, a(b_2, boolean), kicks off PermissionHelper.requestLocationAndStorage. The other, a(helper.a_2), re-invokes a_2.a().a(this, gdprSetup, bus.a()). Each of the five ad init methods (the general one, native, banner, interstitial and rewarded video) fetches a_2.a().c() and, when it is non-null, passes consentResponse.a().a() to Appodeal.initialize. The names carry no meaning. Overloads of a() with different arguments do different things, so reading or changing this code is guesswork.

The fix is to move every call to the library's public, named API and keep the behaviour identical. The singleton becomes GDPR.getInstance(), with checkIfNeedsToBeShown for the initial check and showDialog(this, gdprSetup, data.getLocation()) for the request path. The state type becomes GDPRConsentState, read via getConsentState(). The value handed to Appodeal becomes getConsent().isPersonalConsent(). The activity implements GDPR.IGDPRCallback, with onConsentInfoUpdate and onConsentNeedsToBeRequested taking a GDPRPreperationData. I considered hiding all of this behind a small consent helper, since the five init methods repeat the same fetch-and-branch. That would be a separate refactor, though, and would make it harder to check this rename call by call, so I keep the structure as is.

The builder chain is where a mistake would matter most, because the positional overloads only differ by argument. I need each call mapped to its named counterpart with its argument unchanged. The constructor constant c.r becomes GDPRNetwork.AD_NETWORK. The string becomes withPrivacyPolicy with the same URL. a(false) becomes withAllowNoConsent(false) and b(false) becomes withExplicitNonPersonalisedConfirmation(false). The location array becomes withCheckRequestLocation with only LOCALE, matching the comment that only the device locale is used. c(true) becomes withForceSelection(true) and d(true) becomes withShortQuestion(true). Swapping any two of these booleans would quietly change what users see in the dialog.

For edge cases, the null check on the consent state stays in every init method. When no state exists yet, the else branch still initialises without consent. The inner getConsent() result is dereferenced without its own check, exactly as the current a().a() chain is, so I'm not changing that here. The onConsentInfoUpdate callback still only starts the permission request and ignores consentState and isFirst, as before. The ordering described in the class comment, consent then permissions then ads, therefore holds.

Other code has to move with this. App.onCreate initialises the library through a_2.a().a(this), and that becomes GDPR.getInstance().init(this), otherwise the activity would talk to an uninitialised singleton. The imports change from the a_2/b_2 types to GDPR, GDPRConsentState, GDPRNetwork and helper.GDPRPreperationData. The build's dependency on the consent library probably needs a look too, to make sure it resolves to a version exposing these names. I also need to check that nothing else in the project still refers to the old identifiers.

A test should pin down the behaviour rather than the names. onConsentInfoUpdate should lead to PermissionHelper.requestLocationAndStorage being called. onConsentNeedsToBeRequested should show the dialog with the setup and the location from the preparation data. Each init method should pass isPersonalConsent() to Appodeal when a consent state exists and use the consent-less initialise when it is null. A check on the built GDPRSetup's fields would catch any swapped boolean.